The task-completion handler in SessionEntry still reads the task's identifier as `id` and fetches the fresh task through `snapshot()`. The model and repository now expose these as `uid` and `getData()`, so this callback must follow them. Otherwise it falls out of step with the rest of the code, which is moving to the same names. Marking a task done from this screen needs to keep detecting the not-done to done transition as it does today.

Right now this branch records `wasDone` from `item.isDone()` before calling `d1.d_2.T(welreTixRepository, str2)`, where `str2` is `item.id`. It then looks the task up again through `welreTixRepository.snapshot().findTask(str2)`. The guarded block runs only when the task was not done before, is found again (not null), and is done now. Other places are moving to `uid` on TaskItem and Note, and to `repository.getData()`. Examples are TaskActions' merge, DeleteTaskAction, NoteTextChange and NavigatorCallback. So I rename the field read to `item.uid` and swap `snapshot()` for `getData()`. Nothing else in the logic changes.

I keep the re-read after the call rather than trusting `item`. The call can replace the stored task, and the check depends on fresh state. A null result still skips the block. Other callers of `snapshot()` or `.id` probably need the same rename, and that still needs a look. A test should toggle a not-done task and assert that the block runs once. It should also check that a task already done, or one deleted by the call, does not trigger it.